The request classes' getMap methods declare a HashMap return type, but they build the map as a plain Map and then cast it back on return. Some casts are raw and produce unchecked warnings. The code should return the right type without a downcast, with no change in behaviour.

In UpdateVersionRq.getMap, the local is declared as Map<String, String> and initialised with a new HashMap. The method then returns it through a cast to HashMap<String, String>. The cast always succeeds at runtime, but it is noise. In several sibling request classes the cast is the raw (HashMap), which the compiler flags as unchecked. The simplest fix is to type the local as HashMap<String, String> to match the declared return type, return it directly, and drop the java.util.Map import once nothing uses it.

I could instead widen getMap's return type to Map. That would ripple into BaseRequest and probably into every caller that expects a HashMap, which is a larger change I'd need to look at first. Narrowing the local keeps the public signature as it is. The same edit goes into every request class with this pattern, including DeleteCommentRq, which only needs the return fixed. The puts and the JSON handling stay the same, so a test only needs to confirm that getMap still returns a HashMap with the same entries.